The agreement and privacy text builders in ShowUserDialog, getUserXY and getYinSiXY, put each long text into a local variable and then return that variable on the next line. This is a small but pointless detour that linters flag. The wanted outcome is that both methods return the text directly and that the returned text, including the app name from resources, stays exactly the same.

Right now getUserXY and getYinSiXY each build one long concatenated string, store it in a local named content, and then return content. The local does nothing: it is never read or changed between the assignment and the return. That is the redundant-local pattern that static analysis warns about, and it matches the cleanup going on alongside in GDTAdManagerHolder, which drops throwaway locals and a raw ArrayList. The simplest fix is to return the concatenation expression directly and delete the trailing return statement. I'll keep the text itself untouched.

The string pieces stay exactly as they are, and every call to activity.getString(R.string.app_name) stays in its current position, so locale-dependent app name lookup still happens at each call. The output stays byte-for-byte the same. I don't need to split the text into resources or constants. That would be a bigger change, and the doc comments say on purpose that only the app name comes from resources. Callers see the same signatures and return values, so nothing else has to change. A test should check that both methods still return strings that start with the expected headers and contain the resolved app name where it appears now.